The chosen city's code is sent to store searches through `ChargingStation.setCapacity`, and the area id through `setAvailable`. Neither name says what it holds, so every caller needs a comment to explain it. The setters should say plainly that they carry the city id and area id.

Today `buildSearchCondition` in the wash-car screen has two modes. When `cityChanged` is set, it sets the name to `cityName`, passes `cityCode` through `setCapacity`, and turns GPS off. Otherwise it sends the coordinates. Inside the bean, `setCapacity` just writes `cityId`, and `setAvailable` writes `areaId`. The misleading names are the whole problem, and the comments exist only to cover for them.

I am replacing `setCapacity` with `setCityId` instead of keeping it as an alias. An alias would let the confusing name linger. `setAvailable` goes away too, and the store-list screen can use `setAreaId`, which the bean's comment already lists. Because the old setters disappear, every caller has to move: the store list, both door-maintenance screens, and this one. The compiler will catch any I miss. The stored values and the fallback defaults, such as 0 or -10000, stay exactly as they are. A test should confirm that a city-mode search still sends the same city id and area id through `getCityId` and `getAreaId`.